Several classes have redundant code that lint and the IDE flag: full package names where a simple type name would do, and casts the compiler doesn't need. In the application class, the consent and interstitial helpers spell out the activity parameter type in full. Tidy this so the code reads cleanly, with no change in behaviour or in what callers pass.

In MyApp, three static helpers take their activity parameter as the fully qualified android.app.Activity: requestConsent, showInterstitialAd1IfAvailable and showInterstitialAd2IfAvailable. That is noise. The type is the same with or without the package prefix, so writing plain Activity keeps the signatures identical. Callers, the consent flow and the FullScreenContentCallback wiring are untouched. The same cleanup applies in the sibling classes. The view holder's findViewById results no longer need an ImageView cast, because the generic return infers the type. In the wallpaper ratio maths, only one operand of each division needs the float cast for float division to happen.

The one thing that must be right is the import. I still need to check whether MyApp already imports android.app.Activity, and add it if not. I also need to confirm that no other class named Activity is imported or lives in the same package. If one did, the simple name would resolve to the wrong type and break compilation or callers. There is nothing behavioural to test. A clean build is the check, along with existing callers compiling unchanged.